The touch listener that scales cards when pressed in the volume panels has an opaque name, n_2. It also sits in a package named after Material's textfield, which has nothing to do with volume cards. Anyone reading the panel code can't tell what the listener does or where to find it. It should have a descriptive name and live in a package that fits its purpose. Behaviour must stay the same in every panel.

Right now each volume panel attaches new n_2(card, kind) to its round buttons or cards, such as ringerButton and speakerButton here and ringerCard and expandCard elsewhere. The kind argument ranges from 1 to 4 depending on the panel. The class is an OnTouchListener that scales the target CardView to 1.1 on press and back to 1 on release over 150 ms. Every kind scales the same way. The problem is purely readability and location. The name says nothing, and the com.google.android.material.textfield package suggests it belongs to the Material library. It doesn't, and someone could easily mistake it for library code and leave it alone. I'll move it into a small touch package and call it CardPressListener, after what it does.

I'm deliberately not folding away the kind parameter, even though it currently makes no difference. That change would alter constructor signatures across panels and is a separate decision. The class body stays the same apart from the name and package. All four panel files need both their import and their constructor calls updated, and the arguments stay unchanged. There are probably no reflective or string references to the old name, but a project-wide search for n_2 is worth doing before the old file goes. A test only needs to confirm the build compiles and that pressing a card still scales it to 1.1 and back.